In the user centre's welfare records, opening a record that has no gift code yet (for example one still in platform audit) leaves the remark line hidden, even though it should be visible. That happens if a record with a code was opened earlier. The detail screen should show the remark again for code-less records so users see the application's conditions.

In WelfareDetailFragment, the block that handles the gift code runs after the tier check. When getWelfareSn() is non-empty, it shows codeLay and hides the remark line, tip3Tv. When the sn is empty, it only hides codeLay and never restores tip3Tv. The fragment's views appear to be reused when the user goes back to the list and opens another record, so a code-less record opened after one with a code probably inherits the hidden remark. The fix belongs in the empty branch, which should set tip3Tv back to VISIBLE. That keeps the visibility rule in one place, right next to the rule that hides it. I am not scattering resets earlier in the bind. I also update the comment so the ordering explanation covers both branches.

The test should reproduce the real sequence. It opens a record that has a code, goes back, and then taps row 0. Row 0 is turned into a pending record: it gets welfareId w3, the name 首充活动, auditStatus PLATFORMAUDIT, and an empty welfareSn. The test then waits for welname to show 首充活动. It asserts that fl_tip_ccc shows "每个小号限申请一次" and that fl_code_lay is not shown.